The home list screen no longer builds against the app's current components. The playback view model, the list view model's loading and flag state, the song library's observable state, the activity host's state stream, the preferences writer and the per-row item model have all been renamed or reshaped. The fragment still refers to the old names and property forms. I want the home list to compile and work exactly as before: stop playback on resume when configured, show the reorder and loading modes, rebuild or filter rows on data changes, and bind header and playlist rows to their item models.

Today the fragment gets a `PlaybackController` from the activity view model scope and calls `stopPlaybackWithDefaults` in `onResume` when `R.bool.a` is false. It treats `listViewModel.isLoading` as a mutable property. It observes `flagState` and `loadingState` on the list view model, `sortedTitles` on the library and `upgradeState` on the `ActivityHost`. It writes the forums flag through `putBoolean2`, and it builds a `MainListItemViewModel` for every bound row. None of those names match what the surrounding classes expose now. The row bindings take a `MainListItem`, and the fragment binding's base class has been reworked, so the fragment is the piece left behind.

The cause is a pure API drift, so I keep the fix mechanical and don't redesign anything. The injected playback object becomes `SongPlayerViewModel`, still taken with `activityViewModel()`, and its stop call becomes `stopPlayback(requireActivity())`. I leave the field name `upgradeManager` alone. Renaming it would widen the change for no gain. The loading state now goes through `isLoading()` and `setLoading(...)` calls. The observers move to `flagChannel`, `loadingChannel`, `library.loadedState` and `purchases.lifecycle`, and the preference write uses `putBoolean` with the same `"mySettings"` / `"DID_VISIT_FORUMS"` arguments. I could add compatibility shims with the old names on the other classes instead, but the other classes have already settled on the new forms. A second set of names would just be dead weight to maintain.

Every site that touches loading has to switch together, or it won't compile and behaviour could split. The back-press callback clears loading if it is on, otherwise it disables itself and forwards the back press. The toolbar back action clears loading. Overflow item `D1` sets it, and `o3` still calls `reload()`. The long-press path sets loading only when `bindingAdapterPosition` is at least `headerCount` and below `visibleItemCount`. The touch handler consumes touches on rows below position 8 while loading. All of these keep their conditions and only change how they read or write the flag.

For rows, `onBindViewHolder` constructs a `MainListItem` from context, list view model and position. `bind` and the click handler's cast use that type, because `ItemMainListBinding.viewModel` is now a `MainListItem`. The click path still parses `countText` with `toInt()`, which throws on a non-decimal string. I don't touch that here, but a locked row hides its count view, so it is worth checking what `countText` holds then. The `purchases.lifecycle` observer keeps the same branch: `filterUnlockedItems()` on false, `rebuildItems()` otherwise. Its inline comment still mentions `upgradeState`, and I should probably reword it so it doesn't point at a name that no longer exists.

Other pieces need a look alongside this. I need to confirm `ActivityHost.lifecycle` really carries a Boolean, since the observer calls `it.not()`. I also need to check `updateBackupBadge` against the new `badgeIcon` field on `DragListActivityBinding`. And I need to verify that `SongPlayerViewModel.stopPlayback` has no extra parameters that used to be defaulted by the old "WithDefaults" variant.

A test should pin down several things. On resume with `R.bool.a` false, playback is stopped once. A back press while loading clears loading without leaving the screen, and a back press when not loading forwards. Overflow `D1` turns loading on and returns true, as does any other id. A long press inside the playlist range turns loading on, and one on a header or past `visibleItemCount` does not. Emitting false on the host stream filters the rows and true rebuilds them. Header and regular rows bind a `MainListItem` without a cast failure.